The Robolectric job tests pace themselves with raw main-looper idles, fixed sleeps and hand-rolled polling loops, each written a little differently. Launches can hit the router's click throttle, and waits give no clue what they were waiting for. The wanted outcome is shared, consistent pacing that behaves like a real user and fails with a clear reason.

Today the web-page test builds a host activity, calls ActivityRouter.openWebView, reads the next started intent, builds WebViewActivity and then idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). Sibling tests do the same job in their own ways. The login test has a private waitFor loop, the app-shell test has a nextStarted loop, and the media test sleeps a fixed 600 ms, which it comments as the router's click throttle. Only the media test waits out the throttle before opening a page, and it does so with a fixed sleep. So whether a second launch goes through depends on timing, and a failed wait says nothing about its cause.

I'll move every test onto the shared testing helper UserPace. Before the router opens anything, the test calls UserPace.beforeLaunch(), and after building the page it calls UserPace.idle(page) in place of the bare looper idle. That drops the Looper import, and the method now declares throws Exception in case the helper throws. What the test must still pin down stays the same: the page opens, and its bridge copies to the clipboard and then closes the page.